On the video publish screen, when an upload fails (for example because the picked video file is gone before the user taps publish), the "上传中，请耐心等待！" progress HUD never goes away. The user has no way to continue. A failed upload should show "上传失败！" and end the wait. The same should happen when a cancelled upload or a failed vid query ends the upload.

In PhotoCameraActivity, publishing shows mProgressHUD and calls httpUpload(). Today the HUD is dismissed only by the release request's listeners. The upload callbacks onFailure and onCanceled show a Toast and reset progressBar, but they leave the HUD up. A non-200 result in the success path does nothing, and the MSG_QUERYVIDEO_FAIL handler is empty, so every failure path leaves the user stuck. The callbacks also build their Toast directly. Because the code then calls executor.join(), they probably run off the main thread, so I'll post the Toast through runOnUiThread. BianJiActivity, BianJi2Activity and ShangChuanActivity have the same Toast calls, and I'll change those as well. Those screens already dismiss their own dialogs. For PhotoCameraActivity, I'll cancel the HUD in onFailure, in onCanceled, in the non-200 branch and in MSG_QUERYVIDEO_FAIL, and update the comment that says where the HUD is dismissed.

The test, s23, goes from logging in to picking a temp video through the publish flow. It deletes the file before tapping the button, so the real upload fails. It then waits until the latest toast is "上传失败！" and until mProgressHUD is no longer showing. That checks both the message and the end of the wait.